The transform cases that strip an account from stored account lists, wrap people lookup and autocomplete responses with network stats, and build a people request from an autocomplete response are hard to read and maintain. They work on untyped message builders with one-letter methods like `z` and `A`, and on one-letter fields like `a`, `b`, `c` and `d`. The message classes they touch now expose meaningful names and typed builders. This file should use them so that it compiles against those classes and can be read without guessing. Behaviour must not change.

This transform has several cases that build or read proto-style messages. The account-removal case walks every entry of the `Accounts` map. For each `AccountList` it starts a fresh list builder, copies over `c` unless it equals the argument, and appends each name in the list except the argument. It then puts the rebuilt list back under the same key, so a list left empty stays in the map. Cases 11 and 12 take a lookup or autocomplete response and set it together with the `NetworkStats` from a `NetworkStatsFactory` on a new wrapper message, setting bit 1 and bit 2 of the wrapper's presence int. A later case reads the autocomplete response out of a `PeopleStackAutocompleteResponse`, falls back to default instances when parts are null, and uses the context's count for the `PeopleRequestBuilder`.

All of this is written against a raw `MessageBuilder` and bare letters. `messageBuilder2.z(str2)` means "append a name" and `messageBuilder.A(key, list)` means "put a list under a key", but nothing at the call site says so. The same goes for `.a |= 1`, `.b`, `.c` and `.d`. The `Accounts` and `AccountList` classes now have nested `Builder` types, and their only methods of their own are `putValue` and `addValue`. So the natural fix is to declare the builders with those types. `Accounts.b.m()` and `AccountList.d.m()` still produce them, and the calls become `addValue` and `putValue`. I keep `r()`, `C()`, `u()` and the casts as they are, since the base builder still provides them.

The response wrappers get the same treatment. The default instance becomes `DEFAULT_INSTANCE`, and the three fields become `response_`, `status_` and `networkStats_`. On the read side, `AutocompleteResponse.c` becomes `DEFAULT_INSTANCE`, the context field is `affinityContext`, `AffinityResponseContext.d` is `defaultInstance`, and the count is `hardCap_`. I could instead add getter methods to the wrappers, but the surrounding code writes fields directly after `getClass()` null checks. Changing that pattern here would be a bigger, riskier edit than renaming. For case 11 I keep the builder as a plain `MessageBuilder`, because the code only touches `instance` and base methods. I'm not introducing typed builders for the wrapper messages in this pass.

The edge cases are all about not disturbing behaviour. The bit values 1 and 2 must stay exactly as they are. The null fallbacks to the default instances must remain, so a missing response or context still yields a usable count. In the removal loop the comparison against `arg1`, the skip logic and putting an empty list back must be untouched. Only the method names change, not the order or the conditions.

Other call sites need to move in step. The other transform, which adds an account to a list, also uses these builders and should switch to the typed builders too. The task runnable that writes the affinity cache key reads the same autocomplete fields. It should use the renamed default instances, and whether its context field access still matches `AutocompleteResponse` needs a look. A project-wide search for `.d`, `.c` and `.b` on these types is probably warranted, since one-letter names are easy to miss.

Tests should pin down the following. Removing an account drops it from every list's names and from `c` where it matches, and keeps emptied lists under their keys. Cases 11 and 12 produce wrappers whose response and stats are both set, with `status_` equal to 3. Building a people request from a wrapper with no response uses the default context's `hardCap_` and mode 2.